The phone-number step of registration and password recovery uses its own copies of the resend-code countdown handler and the forgotten-password verification task. It should share the common countdown and retrieve-password helpers, so that a fix to either applies to every verification screen.

Today PhoneInputController builds a PhoneCountdownHandler for the resend countdown. For anything other than "EZVIZ_REGISTER" it runs ForgetPwdVerifyTask. CountdownHandler and RetrievePwdTask do the same jobs, but both are typed to EZVIZVerifyAccount. I want to retarget their screen field and constructor to PhoneInputController, then point the controller at them. Subclassing or adapting the old activity type would leave two screen types to keep in step, so I am not doing that.

RetrievePwdTask reads screen.context, so the controller has to expose that field. It also needs ProgressDialogs.showProgress and EzvizAccountManager from their current packages. Its second parameter is named phone, and its comment says callers pass phone before account. The controller passes captchaToken in that position, so I still need to confirm that is the intended value. A test should check that a non-register type starts the retrieve task with the right token, account and code, and that the countdown ticks redraw the controller's button.